The list popup has two problems. Its scrollbar thumb is sized from the wrong row count, so its height can come out wrong. And if the popup image fails to load, the error is swallowed and the popup later fails in a confusing way. The thumb should match the list, and a failed image load should fail clearly.

In the scrollbar code, ListPopup works out the thumb height as listSize[1] divided by (listItems.length - visibleRows + 1), plus a remainder term. That remainder divides by listItems.length - visibleRowsCompact + 1, which looks like a slip. Everywhere else in the calculation, including the thumb position just above it, visibleRows is used. When the two row counts differ, the thumb height no longer matches the steps the thumb moves by. If visibleRowsCompact is large enough, the divisor could probably reach zero. I will use visibleRows in that term so all three expressions share one divisor.

Loading popup.png catches IOException and does nothing. popupSprite then stays unset, and painting probably fails later with a null pointer that does not point to the cause. I will rethrow it as a RuntimeException whose message carries the resource name and the original error, so a missing asset is named at construction. A test should check the thumb height when the compact and normal row counts differ, and that a missing image raises this exception.